The toolbar-title setup code in the screens and fragments uses cryptic local names for its typeface, span and spannable title, such as `fontCB`, `fontCBts`, `sbR`, `spf`, `hashSet` and `tfTY_Outline`. They make the code hard to read. Give these locals clear, consistent names without changing behaviour.

In `ActReceipt.loadToolbar`, the code loads font index 0 through `CustomFontsLoader.getTypeface` and wraps it in a `CustomTFSpan`. It applies that span across the whole `payment_title` string and sets the result as the support action bar title. The locals are named `fontCB`, `fontCBts` and `sbR`, and none of those names says what the value holds. Other screens repeat the same pattern with equally unclear names, such as `spf`, `hashSet`, `tfTY_Outline` and `newCalibriTypefaceSpan`. I plan to use `titleTypeface`, `titleSpan` and `spannableTitle` wherever they fit, so the same idea reads the same way in every file.

This is only a rename. The `!!` on the typeface stays, as do the span range of 0 to length, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the API-version branch in `ActWalletHistory`, and the rest of the toolbar setup. The main risks are missing a reference or shadowing another local. A successful compile is the real check. The touched files need no new tests.